The triggers provider for the query engine's segments is very hard to read and maintain. Its error reporter and logger are public fields called `r` and `f`. Every helper in its companion object has a single-letter name (`v`, `f`, `y`, `k`, `l`, `d`, `A`, `a`, `n`, `o`, `e`, `x`, `B`). The reader has to lean entirely on doc comments to follow any call site. One companion function also shares the name `f` with the logger field.

I want each of these to carry a name that says what it does, so dispatch code and reviews read plainly. Behaviour must stay exactly the same.

The class wraps an untyped observable of query states into `Observable<QueryStates>`. It offers subscriptions for triggered segments, cohorts and per-segment triggers. A segment counts as triggered when its `tpdProviders` list is not empty. Those helpers do the actual work: listing triggered ids, computing entered and exited ids from a (previous, current) pair, and checking whether anything is triggered. Others hand values to a `Method` callback, report errors through the reporter, and pair an option with its configuration. All of them sit in the companion object as `@JvmStatic` functions with one-letter names, and the constructor fields are `r` and `f`. It is unclear why they were named that way. The cost, though, is plain: a line like `TriggersProviderImpl.x(...)` in a dispatcher tells nothing. Having both a field `f` and a companion function `f` invites confusion even though the compiler accepts it.

My fix is a pure rename. The fields become `errorReporter` and `logger`. The companion functions take names from their existing doc comments: `triggeredSegmentIds`, `enteredAndExited`, `anyTriggered`, `reportedId`, `reportError`, `isTriggered`, `handSegments`, `handTriggerValue`, `handCohorts`, `handReactions`, `handActivations`, `handActivationChange` and `withConfiguration`. The class KDoc that points at `[r]` and `[f]` has to point at the new field names. I am not touching any body, signature, `@JvmField` or `@JvmStatic` annotation.

I considered keeping the old names as deprecated aliases that forward to the new ones. That adds thirteen extra entry points to a class whose callers all live in the same codebase, and it would keep the `f` clash alive. Adding more doc comments instead of renaming is also pointless, because the comments are already there. The problem is at the call sites, where the comments are not visible.

The call sites that must change are the integer-indexed dispatchers. `SwitchDispatchFunction` cases 12 through 16 reach the segment helpers. `TriggersProviderMapper` methods 2 through 6 reach the hand-off helpers. `LambdaDispatcher.dispatch11` pairs options with configurations, `SwitchedLambda` case 19 reports errors, and `DispatchAction` kind 6 handles activation changes. Each switches by index, so only the name at each arm changes; the index-to-function mapping must stay identical. Because the fields are `@JvmField` and the helpers `@JvmStatic`, any Java code that reads `r`, `f` or the old static names would stop compiling, and any reflection that does would break only at runtime. That still needs a search across the project before I land this.

There are edge cases only in the sense that the behaviour must not drift. `enteredAndExited` still casts both halves of the pair to `QueryStates` and returns current minus previous, then previous minus current. `handActivationChange` still returns `Unit` without calling back when the provider's activation equals `handed.element`. Otherwise it updates `handed`, logs through the logger, and invokes the callback. `handTriggerValue` keeps its non-null cast of the value.

A test should pin that behaviour to the new names. `isTriggered` should be true exactly when `tpdProviders` is non-empty. `triggeredSegmentIds` and `anyTriggered` should agree on a mixed set of states. `enteredAndExited` should give the expected split for overlapping previous and current sets. `handActivationChange` should invoke the callback only on a change and flip `handed` when it does. `reportError` should forward the message and throwable to the `errorReporter` field.